The attachment repository interface declares its return types with unclear short names (z.b.b, z.b.t), so callers cannot tell what kind of async result they get. It should use the standard RxJava single-value and completion types, so its contract is readable and easier to maintain.

Right now AttachmentRepository returns b from saveAttachment and saveServiceDetails, and t<DocumentInfo> from uploadFromUri and uploadBitmap, with imports from z.b. Nothing in those names says that one is a fire-and-complete result and the other emits a single value. The implementation chains .h and .j and returns f.a, which is just as opaque. Going by how they are used, b is a Completable and t is a Single. I will retype the interface to Completable and Single<DocumentInfo> with the io.reactivex imports. Renaming only the imports would still leave callers guessing.

The interface cannot change alone, because every override must match. AttachmentRepositoryImpl moves to flatMapCompletable and map, and uses PublishRelay for its relays. ServiceRepository and its implementation get the same treatment, and callers probably need a look as well. Behaviour should not change. A test should check that saveAttachment completes and pushes true to uploadSuccess, and that both upload methods emit a DocumentInfo that wraps the uploader's result.